The quick tip carousel adapter extends a class called `o` and overrides methods named `b()`, `a(View, int)`, `b(View, Object)` and `a(View, Object)`. These names are unclear and do not match the support library's `PagerAdapter` API, so the pager cannot rely on them to supply or remove tip pages. The adapter should be a proper `PagerAdapter` that shows one page per tip and dismisses on the last one. Its debug logging should use the project's current test logger.

The adapter holds the tip list the activity filled. The count method returns `quickTips.size()`. The item method builds a `QuickTipCarouselItem` for the position and flags it as last when `position` equals `quickTips.size() - 1`. The removal method calls `removeView` on the `ViewPager`, and the identity method compares the view with the key object. All four carry single-letter names, and the parent is `android.support.v4.view.o`. So `@Override` ties them to whatever that type declares, not to the `PagerAdapter` contract the pager actually calls. I am keeping every body as it is and moving the class onto `PagerAdapter`, with `getCount`, `instantiateItem(View, int)`, `destroyItem` and `isViewFromObject`. The Javadoc reference to `a(View, int)` changes with them. The removal method is the subtle one. The old form took `(View, Object)`, while `PagerAdapter`'s `View`-based `destroyItem` also takes an `int position`, so I add that parameter and leave it unused.

The same pattern recurs in `ExploreAppPagerAdapter` and `CarouselPagerAdapter`, so I fix them consistently. The logging call switches from `Logger` to `TestLog`, matching `QuickTipCarouselItem` and `QuickTipActivity`. A test should check that `getCount` equals the tip count and that `instantiateItem` marks only the final position as last. It should also check that `isViewFromObject` is true only for the returned view and that `destroyItem` removes that view from the pager.